When a book or calendar was auto-filled in the creator, the gallery has to keep its layout and only clear photos that are no longer selected. It should also hide the sorting option. Today the gallery reads a stored auto-filled value that can drift from the real session state. The gallery should act on the session's current state every time it decides.

The gallery view model asks photosSession whether the product was auto-filled in the creator in two places. isUsingSortingOption returns the negation of that answer for BOOK and CALENDAR base types, and false for every other type. syncAutoFilledProductEditItemsWithImageSources uses the answer to decide between two paths. If the product was auto-filled, it only calls clearProductEditItemsWithMissingImageSources and returns. Otherwise it runs the normal sync. isAutoFilledInCreator is a plain property today, probably a stored flag. If it is not updated when the session changes, both decisions can act on an outdated answer.

I am turning isAutoFilledInCreator into a function on the session so the answer is worked out on demand from the session's current data. I am not adding more code to set and reset the flag, because that is easy to miss. This file only needs the call sites to change to a call. The session class, and any other callers in the project, still need a look. Tests should cover two cases. A session that becomes auto-filled after it is created should disable sorting and keep its layout. A session that stops being auto-filled should allow sorting again.